When reading the phone's device ID throws, for example because the phone-state permission is refused, the device ID comes back empty or stale instead of anything usable. It should fall back to the Android ID in that case, so callers always get a stable identifier.

Right now the device ID method returns a cached sDeviceID early when it is non-empty and not "unknown". Otherwise it tries the TelephonyManager path inside a try block. The catch is empty, so any exception leaves sDeviceID at whatever it last held. That can be null, empty or "unknown", and that value is returned. Elsewhere the code already falls back to getAndroidId, probably when the telephony value is blank. The exception path is the one gap. The simplest consistent fix is to assign getAndroidId(context) in the catch, rather than restructuring the try block, and the comment above it should say so.

The test should refuse the read-phone-state permission on the shadowed TelephonyManager. It should then check that the device ID equals the Android ID the test setup provides, "test-android-id". That pins down the fallback. Because of the early return on a cached value, the test probably depends on no earlier successful read in the same run.